The interaction source that composables remember is typed with the project's own `RememberedState`, not Compose's `MutableInteractionSource`. This hides what the object really is, and it does not fit the element classes and mappers that consume it. I want the real Compose type used throughout.

In ArtistDetailContent, the remembered value is created by `LayoutUtils.interactionSource()`, stored with `updateRememberedValue`, and then cast to `RememberedState`. The factory name says this is an interaction source. The consumers that take this object also need updating: `LayoutNodeElement` and `ScrollableElement` fields and constructors, `SpecMapper.mapToSpec` implementations such as `LayerStyle`, and the lambda holders `PlayerScreenLambda2` and `MagnifierContent`. They all need to agree on `MutableInteractionSource`. A wrapper or an adapter would only hide the mismatch, so I'm retyping the value directly.

Here I change the cast and the local's type and add the import. I'm leaving the variable name and the remember logic alone. The cast only holds if `LayoutUtils.interactionSource()` really returns a `MutableInteractionSource`, which I still need to check, along with the factories used elsewhere (`Strings.rememberSource`, `Strings.newState`). A test should confirm that the first composition builds the element with this source without a ClassCastException and that the same instance comes back on recomposition.